In the hotel comment list, when a load-more request fails, the page number has already advanced, so the next load-more skips that page of comments. A failed page should be requested again on the next load-more, so no comments go missing.

Right now `onLoadMore` bumps the `pageIndex` field before calling `requestComments(pageIndex)`. The failure callback `onLoaderFail` only dismisses the progress dialog. So a failed page is never retried, and the comments on it are silently lost. I'd rather keep the increment-before-request order than move the increment into the success path. That keeps `onLoadMore` untouched and puts the whole fix in the failure callback. The only other edit there is updating the comment that describes this behaviour.

Inside the callback, the `pageIndex` parameter shadows the field, so I qualify the field with `HotelCommentListFragment2.this`. I roll back only when the field still equals the page that failed. If a refresh or a later request has already moved it, I leave it alone. I also require the failed page to be above 1, so the first page can never drive the index down to 0. A test should check that a failed page 2 is requested again next time, and that a failed first page leaves the index unchanged.